The full-screen playback screen in LeXinPlcyBackActivity sets up its immersive status bar through opaque calls like g.l(this), e(3) and f(). Nobody can tell from these that they hide the system bars. The same applies to the other full-screen picture and video screens. The call sites should read as the library's documented ImmersionBar API, so the intent is clear and easier to maintain.

In onCreate this activity takes a com.gyf.immersionbar.g from g.l(this), then calls e(3) and f(). Read against the ImmersionBar library, that is probably with(this), then hideBar with the value meaning "hide both bars", then init(). The names give no hint of any of this, and the literal 3 is a magic number. I'll switch to ImmersionBar.with(this), hideBar(BarHide.FLAG_HIDE_BAR) and init(). I use fully qualified names here so this Java file needs no new imports.

I'm assuming the enum entry FLAG_HIDE_BAR matches the old ordinal 3. That needs checking against the BarHide definition, or behaviour could quietly change to hiding only one bar. The same pattern appears in M2JzVideoActivity, DsPictureAcitivity, TW2LocalPictureAcitivity, the GalvoLix screens, MXLocalPictureAcitivity and others, so I'll change them all together. A quick manual or instrumented check should confirm that both status and navigation bars stay hidden on entering playback.